The data-binding class for the pro access screen does not build against the androidx data binding library. It refers to types, methods and resource ids that don't exist there, such as ViewDataBinding.d_2, androidx.lifecycle.u and R.id_2. Its overrides carry single-letter names that match nothing in ViewDataBinding. It also runs a statement before its super call, which Java rejects. The class should compile against the standard data-binding runtime and keep its current behaviour: five feature rows, two click targets, and rebinding when pro access changes. The sibling binding classes need the same fix.

The class maps ten binding slots. Slot 0 is the scroll view, 1 the content, 2 the footer, 3 the restore text and 4 the purchase button. The five included feature rows sit in slots 5 to 9. Click id 1 runs restore and id 2 runs purchase. Binding work happens in methods named f, j, l, o, t and q. The class writes a field k on each included row, writes LiveData through j() and reads it through d(), and sets text through app.binding.BindingAdapters. It is unclear what these names point to, and none of them is public API on androidx.databinding.ViewDataBinding or LiveData.

It fails on two levels. The constructor assigns bindings from ViewDataBinding.n before calling super, and Java forbids that. Every @Override also fails, because ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and nothing named f or j. onFieldChange takes (localFieldId, Object, fieldId), while o takes the int before the Object, so the arguments must be reordered as well as renamed. ViewDataBinding also requires setVariable, and this class has no implementation. I will route BR.viewModel to the existing setViewModel and return false for any other id.

To fix the constructor, I will keep the public (View, DataBindingComponent) constructor and have it delegate with this(...) to a private constructor that takes the Object[] from mapBindings. I could call mapBindings inline inside the super arguments, but the constructor needs the same array again to cast slots 3 to 9 into fields, so a second mapping call would be wrong. The included rows will be attached through setContainedBinding instead of writing a parent field directly. They will be executed through executeBindingsOn rather than an internal method on each row. The purchase label will go through TextViewBindingAdapter.setText. The click callback becomes onClick(int) on the generated ClickListener. I still need to check that the coroutines.CoroutineLauncher and utils.CoroutineUtils packages exist with the signatures the restore and purchase branches use.

The runtime logic must not move. invalidateAll still sets the flags to 4, invalidates all five rows and then requests a rebind. The constructor still ends by calling it. A null proAccess value unboxes to false through safeUnbox. onFieldChange still marks 0x1 only for local field 0 with type 0, and returns false for anything else. setLifecycleOwner still passes the owner to every row. hasPendingBindings still stops at the first row that reports pending work. setViewModel keeps notifyPropertyChanged(29). That literal should probably be compared against the generated BR id for viewModel.

The same renames reach the other binding classes. PostAuthorBinding needs the same constructor split, and it and PostFragmentBindingImpl2 need the same onClick and executeBindings renames. PostAuthorBinding's viewIdMap moves to R.id. Its handle becomes a plain "@" + username concatenation, so a null username now reads "@null", and its comment has to say that. ProfileHeaderBindingImpl needs a new base class. Every ClickListener.ClickCallback implementer has to agree on onClick(int) with the generated callback interface.

The first check is that the module compiles. After that, an instrumented test should inflate this binding and assert the following:
- setVariable returns true for BR.viewModel and false for any other id.
- hasPendingBindings is true right after invalidateAll and false after executePendingBindings.
- Posting to proAccess marks the binding dirty and triggers a rebind.
- A click on the restore text sets loading to true and state to Fetching on the view model.
- Every feature row receives the lifecycle owner.